The product list screen receives its category id through an intent extra whose key is a raw string literal typed separately in the sender and in ProductListFragment. If either copy drifts, the list silently loads with a null category. The key should be defined once and shared by every place that writes or reads it.

Right now ProductListFragment reads the category id in onResume with getStringExtra("extra_product_category_id") from its host activity's intent, and passes the value unchanged to ProductListAsync. Whoever launches ProductListActivity has to write exactly the same literal. A typo or rename on either side fails silently: getStringExtra returns null, and the request goes out with no category. I am moving the key into the activity's file as a constant, next to a Fragment extension that builds and starts the intent. The YouTube activity gets the same treatment.

Most extra keys can stay private to their activity file. This one has to be public, because the fragment reads it from its host's intent rather than from its own arguments. Passing it through fragment arguments is an option, but that is a bigger change. Callers that currently build this intent by hand probably need to switch to the helper, and they still need a look. A test should check that starting through the helper results in the fragment requesting with the same id.